The web view screen inflates its layout through a binding class named `CameraPadding` from a `databinding` package. The name has nothing to do with the screen, which makes the code misleading and hard to maintain. The screen should use a binding that is clearly named for its own layout, while behaving exactly as it does now.

`WebViewActivity` lazily creates its view binding with `CameraPadding.inflate(layoutInflater)`, using `LazyThreadSafetyMode.NONE`. Nothing about a camera or padding fits a web view screen, and that class is probably the generated binding for this activity's layout under an unclear name. `TooltipActivity` has the same problem with `MessagesMapper`, which is being switched to `ActivityTooltipBinding`. So I am moving both screens to names that match their layouts, here `ActivityWebViewBinding` in `app.binding`.

The only thing that changes is the import and the inflate call. The lazy delegate and its thread-safety mode stay as they are. Every use of `binding` in the activity has to find the same view properties under the new type. I still need to check that the renamed binding exposes the same view ids. I also need to check that any other user of `CameraPadding` is updated or that the old class can go away. A quick instrumentation or smoke test that opens the activity and confirms the web view inflates and loads a page would pin this down.